Every screen test class repeats the same scaffolding: a static hook that starts the stub service before the class and a per-test hook that waits for background work to finish. The spinner-picking helper is also copied, once privately in LoginHomeTest and once as a package helper in StockFinderTest that RaiseComplaintTest reaches into. The goal is one shared home for this setup and helper, so that new screen tests get them by default and the copies cannot drift apart.

Today LoginHomeTest, StockFinderTest and RaiseComplaintTest each declare a @BeforeClass method that calls Screens.startStub() and an @After method that calls Screens.settle(). LoginHomeTest's @After also resets AppConstants.retryCount to 0. The choose(Spinner, count, position) helper waits until the adapter exists and holds the expected count, settles, and then selects. It is duplicated in LoginHomeTest and StockFinderTest, and RaiseComplaintTest calls StockFinderTest.choose, which couples one test class to another.

I plan to pull the two lifecycle hooks into an abstract base class in the testing package and have each test class extend it. JUnit runs a superclass @BeforeClass before the subclass, and it runs a subclass @After before the superclass @After. Composition through a rule would also work, but a plain base class fits how small these hooks are. choose moves into Screens beside waitFor and settle, since it is the same kind of helper, and callers switch to a static import or to Screens.choose.

There is one catch. If LoginHomeTest kept its @After method named settle, it would override the base method, and JUnit would then skip the base hook. So I rename the local method to resetSessionClock and let it do only the retryCount reset. The base settle() still runs after it. The unused After and BeforeClass imports have to go in each file. The existing tests serve as the check: they should pass unchanged, with the stub starting once per class and settle running after every test.